When `readStreamToFile` in `AppUtils` fails partway through reading the input stream, the file it was writing to is never closed. This leaves an open file handle and possibly unflushed, partially written output. The file should be closed whenever the method exits, not only on success.

Right now `readStreamToFile` declares its `BufferedWriter fileWriter` inside the try block. It only creates the writer when both `folderPath` and `fileName` are non-null, creating the folder first if it is missing. The finally block closes just the `inputStream`. The writer is probably closed near the end of the try body. If a read throws before that point, control jumps to the catch and finally, and the writer is never closed. Because the variable is scoped to the try block, finally has no way to reach it.

I'll move the declaration above the try and initialise it to null. Then, in the existing finally, after closing `inputStream`, I'll close `fileWriter` when it is non-null. The null check covers the case where no path or name was given and no writer was created. On the success path the writer has probably already been closed, and closing a `BufferedWriter` a second time has no effect, so a second close is harmless. Any `IOException` from that close falls into the catch that is already there.

A test should feed a stream that throws during reading. It should then check that the target file is released and contains whatever was written before the failure. It should also confirm that null folder or file arguments still work without errors.